Once a test hosts both FileDownloader's service and the app's MQTT service, a bind can receive the wrong service's binder. The sign-in test needs both the MQTT hub and file downloads working together, so each bindService call must get its own service's binder, as on a device.

Right now hostFileDownloadService builds FileDownloadService.SeparateProcessService, takes its onBind binder and registers it through setComponentNameAndServiceForBindService. Robolectric then hands that one component and binder to every bindService call, whatever the intent. startMqtt registers MqttService the same way. When a test calls both, the later registration replaces the earlier one, so FileDownloader or the MQTT client ends up talking to the other's binder. The new sign-in test for speaker-17 would run into exactly this.

I am switching to setComponentNameAndServiceForBindServiceForIntent and passing the same intent that the service is built and bound with. That intent probably matches the app's own bind intent by component. startMqtt has to change the same way, and it should build MqttService with a real intent instead of onBind(new Intent()). A test should show that, with both services hosted, the app subscribes on app_speaker-17 and the player follows the speaker to its next track.